The MapTest javadoc comments still carry internal tracking labels ("J72", "J31"). These codes mean nothing to someone reading the tests and they go out of date. The comments should describe the behaviour in plain words, without these labels.

The class comment on MapTest starts with "J72:" before it describes what the test covers: picking a place on the map screen and seeing an errand's places, with the position coming from amap.location and the places from amap.pois. The helper errandDetails has a comment that calls the screen "the older errand details (J31, opened as its launcher does)". The labels add nothing a reader can use. The sentences around them already say what matters, so I remove only the labels and keep the wording. "Pick a place…" and "the older errand details (opened as its launcher does)" still read cleanly.

This is comment-only, so nothing about behaviour changes. The tests and the errandDetails call to TestSupport.call("runaddorder", …) stay as they are. The other changed files probably carry similar labels, and I should check them for consistency. No new test is needed. The existing suite only has to keep compiling and passing.